The fragments in this app call and override framework methods through short names such as n(), m(), a(...), d(...) and B(). This affects InfoFragment, ExitFragment, CatListFragment2 and the message pager fragment. These names do not match the support-library Fragment API. Against the standard library, the overrides probably never hook into the lifecycle and the calls do not resolve. The result is that the info dialog's list, title font, +1 button and host callback cannot be trusted. Each fragment should use the real Fragment, PlusOneButton, ViewPager and analytics method names, so it builds and behaves as the lifecycle intends.

In InfoFragment, lifecycle work is spread across methods named B(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(Bundle). Each one calls super with the same short name. Inside them, resources come from n(), the activity comes from m(), and the +1 button is set up with plusOneButton.a(url, listener). It is unclear what those names are meant to bind to. Read against the support-library Fragment, they line up one-to-one with getResources(), getActivity(), onResume(), onCreateView(), onCreate() and onActivityCreated(). The PlusOneButton call lines up with initialize(url, listener).

I am rewriting every such use to the real API name rather than adding forwarding helpers called n() and m() or keeping the odd overrides. Helpers would keep the code unreadable. An override named B() that the framework never calls leaves onResume doing nothing, so the +1 button would never initialize. The bodies stay as they are. initItems still loads R.array.info_list. It still reads the theme's styled attributes through the activity and still picks the drawables per index 0 to 4. Index 0 still retries with ic_action_rate_night inside its own try. onCreateView still inflates R.layout.fragment_info straight into container and sets the stc.otf typeface inside a try. onCreate still sets AppUtils.appContext. onActivityCreated still casts the activity to InfoItemSelectListener and only prints the failure, which leaves host null.

One call is not a pure rename. The list is currently built with InfoListAdapter(this, m(), infoItems), and I am building it with ShareListAdapter(this, getActivity(), infoItems). Before relying on that, I still need to confirm that ShareListAdapter's constructor takes a fragment, a context and the item list in that order. I also need to confirm that it renders the infoItems entries the way this dialog expects.

The same renaming has to happen across the other fragments, or the project will not build consistently. ExitFragment gets the same onResume, onCreateView, onCreate and onActivityCreated treatment and its own initialize call. Its javadoc @see reference also points at onResume now. CatListFragment2 gets onCreateView, onAttach and onCreate, plus a comment that names onSaveInstanceState. Its selectItem loses the private modifier, probably so its click listener class can call it. The message pager fragment gets onResume, onPause, onDestroy and onCreateView. It also gets pager.setCurrentItem, and its analytics calls use Tracker, getTracker, setScreenName, send and HitBuilders.AppViewBuilder().build(). Further files change as well, and they probably need the same mapping checked.

The edge cases do not change with this work. getActivity() in onCreate returns the attached activity just as the old accessor was relied on to. A missing host interface is still swallowed. onResume initializes the +1 button inside a try, so a null button would be caught and only printed. The @SuppressLint("Override") annotation on onCreateView stays. The switch still overwrites the theme-derived icon for indexes 0 to 4, so the styled attribute lookup only matters for indexes past 4 or when getResourceId or getDrawable throws before the switch.

A test should pin down a few things. Showing InfoFragment over a host activity should actually call onCreateView, and the list should come up with one row per entry in info_list. Resuming should call PlusOneButton.initialize with the Play listing URL built from the package name. After onActivityCreated, host should be the activity when it implements InfoItemSelectListener, and it should be null without a crash when the activity does not.